The image list adapter tells its RecyclerView things that don't match its real contents, as seen in the contest's own-images row. Showing the paging (loading) row a second time is reported as a new insertion even when the row was only moved or already in place. When the row is bound again for the same next token, it is silently dropped, so the reported count is stale. Clearing one row type also throws away the header views of other rows, such as the add-image buttons. Reported changes must always agree with the item count, and header rows must survive a clear.

The code that places the loading row looks up an existing loading row by its ID, which is its view's hashCode. If the row exists at another index, the code removes it and then re-adds it. Either way it always calls notifyItemInserted(position). A second setLoading(true) therefore reports a second insertion while the count stays at one. I will read the row's old index before the null check, and decide from that what to report. A new row is reported as inserted, a moved row with notifyItemMoved(loadingIndex, position), and a row left in place not at all. When there is no row, indexOf returns -1 and that value is never used.

In the bind path, when the token is not a new one to fetch, setLoading(false) drops the helper row but nothing tells the RecyclerView. I can't notify synchronously there, because we are inside a bind and RecyclerView rejects changes during layout. So when a row was actually showing (isLoading()), I post notifyDataSetChanged through BelsatroWorkService.runOnUiThread, and that runs after the bind finishes. A precise removal notice would need the old index at a point where the layout may already differ. Posting a full change is coarser but always correct.

clearType removes only the items of one view type, yet it calls headerMap.clear(). That loses the header views of rows it kept, so getHeader returns null for them. I will remove only the map entries whose items are dropped.

The tests should cover three cases. A double setLoading(true) gives a count of 1 and exactly one insertion. Binding the loading row twice for the token "20" fetches once, leaves a count of 0, and reports an insertion followed by a change once the looper idles. Clearing type 0 after enabling the add-image buttons keeps both headers resolvable.